In the rubros table for mixed-financing projects, the "Tipo de financiación" and "Entidad financiadora" combo boxes are too narrow at 100 pixels, so their entries are cut off. Users need to read which financing type and funder they are choosing.

The row class sets ficnanciacionMixta and financiador to a preferred size of 100 by 20. Both are filled from FD_VALORES by institution. The text of those values does not fit in 100 pixels, so users can't tell the options apart. The fix is to widen both combos to 130. Each row must still line up with its header. The Rubros form builds the "Financiación" and "Financiador" titles at 100 as well, so those go to 130 too.

The widening is 30 pixels per column, 60 in total. To absorb it, the form's width goes from 960 to 1010. I also shorten some headers ("Cap.", "Propia", "Compra") so they fit in their existing widths. I'm not renaming the ficnanciacionMixta field despite its odd spelling, because it is probably referenced elsewhere. A test or manual check should confirm that the row and header widths match and that the columns still align when the project's financiacion is "MX".